Calling isTimeScheduleCommand on a command whose args string is not valid JSON, or whose "or" array is empty, throws instead of returning an answer. A malformed or empty command should simply count as not a time schedule, so validation callers stop crashing.

Right now isTimeScheduleCommand builds a JSONObject straight from command.args, and that constructor throws JSONException on malformed text. It also calls getJSONObject(0) on the "or" array, which throws when the array is empty. The existing comment even notes that neither case is caught. Every other step in the chain already uses the opt* variants, so these two calls are the only ones that can escape as exceptions. They should be treated as "no schedule found."

I'll wrap only the JSONObject construction in a try/catch and return false on JSONException, rather than wrapping the whole function. A broad catch could hide real bugs further down. Switching getJSONObject(0) to optJSONObject(0) gives null for an empty array, and probably also for a non-object first element. That null then flows into the existing V01-shape fallback, so I need to check that the fallback still handles a null schedule. I also need to confirm JSONException is imported.

Tests should pin down four cases: malformed args returns false, an empty "or" array doesn't throw, an empty or null args string returns false, and a valid "or" schedule with "time" and "days" still returns true.